When the type list has no entry of type 2, getFilterOnly() breaks instead of giving a result, so subscribers see an error rather than data. It should emit an empty list of camera resources in that case, letting callers treat "no filters" as a normal outcome.

getFilterOnly() flatMaps the result of getTypeList() and looks for the first TypeRec whose type is 2. If it finds one, it returns AccelerateApi.getResourceList for that type. If none matches, the mapper returns null. RxJava 2 does not accept a null ObservableSource from flatMap, so the stream probably ends in an error (most likely a NullPointerException) instead of completing with data. That is the bug. A missing type-2 entry is a legitimate state, not a failure.

The fix that fits the method signature is to return Observable.just with a new ArrayList<CameraRec>. Observable.empty() would complete without emitting anything, and subscribers waiting for a list would never get one. This needs the java.util.ArrayList import, and the Javadoc should state the empty-list behaviour. A test should pin down three things: a type list with no type-2 entry emits exactly one empty list and then completes without error; an empty type list gives the same result; and when a type-2 entry exists, the first match is still the one used.